The rule "a server answer without a vehicle keeps the vehicle already shown" is written out twice: once in AuthViewModel when the ride radius is saved, and once in DriverRegistrationJob after document uploads. Keep one definition of it, so the two places cannot drift apart.

Today saveRideRadius builds the copy itself. It takes profile.copy with vehicle set to profile.vehicle, falling back to _profileState.value?.vehicle. DriverRegistrationJob has a private keepVehicle that does the same thing through viewModel.profileState.value. The job already reaches into the view model's _profileState, so the view model is the natural owner of the rule. I'll add an internal helper on AuthViewModel, keepShownVehicle, that both callers use. It has to be internal rather than private so the job, which is also internal, can call it. Once keepVehicle is gone, the job no longer needs the DriverProfile import, so that import goes too.

Behaviour should stay the same. The helper reads _profileState directly, while the job read profileState; these are presumably the same backing flow, but that is worth confirming. A test should pin down two cases. A profile with a null vehicle keeps the vehicle that is shown. A profile that carries its own vehicle replaces the shown one.